In the Windows DNS guard, the local holding the per-protocol firewall rule commands is called `destination`. That name suggests an address, not a list of port-53 block rules. This misleads anyone reading how the rules are built and run. The variable should be named for what it holds, with no change in behaviour.

Right now the setup path calls remove(), sets rulesMayExist, and builds one add-rule command per protocol. It maps "UDP" and "TCP" through addRuleCommand with the remote set. The result goes into a value named `destination`. WindowsNetwork.runAll then runs that list plus ipv6RuleCommand(exemptIpv6), passing each command to exec. The name is wrong: it is a list of rule commands aimed at port 53, not a destination. That matters because `remote` is the thing that actually holds addresses. I'll rename it to `port53Rules`, which says what it is and how it differs from the IPv6 rule added next to it.

This is a rename only. The command order, the arguments and the runAll call stay exactly the same. The value is local, so nothing outside this function refers to it. Since behaviour does not change, I don't need a new test. Existing tests that check the command sequence should still pass unchanged.